In the admin/system message thread (for example the star-ball channel opened with TS2Act.toAdminMessage), messages are grouped under day headings. The grouping ignores the year, so a message sent on 4 March 2025 lands in the same group as one sent on 4 March 2026. An old message then shows up at the top among the newest ones, above more recent days such as 10 January 2026. Messages from the same calendar day in different years should stay in separate groups, and the list should read strictly newest to oldest.

SystemMessageData builds the day groups for the admin message list. It first sorts the caller's list in place, newest first, using SystemMessageData$1. It then buckets each message by a date key formatted with the pattern "MM月dd日". The existing comment already admits the flaw: the key has no year, so identical month/day values from different years collapse into one group. In a sorted list of 2026-03-04, 2026-01-10 and 2025-03-04, the third message matches the first group's key. The adapter then shows it inside the top group, ahead of the January entry.

The smallest fix is to put the year into the key, using the pattern "yyyy年MM月dd日", and to correct the comment. Each calendar day then gets its own group, and because the messages are already sorted, groups come out in descending order. I could instead add a year check in the grouping loop or keep a secondary structure keyed by date. But the key string is the thing that decides group identity, so changing the format fixes the cause in one place. If this same key is also used as the visible group header, the header will now show the year too. I need to look at how the header text is rendered and decide whether that is acceptable or whether the display should be formatted separately.

Edge cases: messages within the same day in one year still share a group, as before. Timezone handling is unchanged because the key still comes from the default-locale SimpleDateFormat. The test should use a fixed time of day such as noon, so the day boundary is not ambiguous.

The test should store three star-ball messages through DbService for the logged-out user ("0"): two in 2026 (March 4 and January 10) and one on March 4, 2025. It then opens AdminMsgActivity via TS2Act.toAdminMessage and walks the ExpandableListAdapter group by group, child by child. It should assert that the titles appear as 2026-03-04, 2026-01-10, 2025-03-04. Comparing the flattened child order catches the merge directly, without depending on header text. The test must clean up with deleteMessages("starball") in a finally block, so no state leaks into other tests.